Product review-detail links and event links are resolved to Destination.ReviewDetail2 and Destination.EventDetail2. Every other branch of the deep-link parser uses an unsuffixed name. Review and event links should resolve to the plain ReviewDetail and EventDetail destinations so callers can handle one consistent set of destinations. The link matching and extracted IDs must stay exactly as they are.

In DeepLinkParser, the branch for a product path that is also a review-detail path builds Destination.ReviewDetail2(url, reviewId). The event-path branch builds Destination.EventDetail2(eventId). The neighbouring branches, such as ProductDetail, BrandDetail, Category and BrandList, have no "2" suffix. The meaning of the suffix is unclear. What matters is that the consumers of Destination should see uniform names for these two cases. I only change which destination each branch constructs, to Destination.ReviewDetail and Destination.EventDetail, keeping the same arguments. The condition order and the UriUtils2 helpers stay untouched, so a review URL is still tested before the generic product branch and an event URL still carries only its ID.

Other places also have to follow. The Destination sealed type probably needs the unsuffixed variants, with constructor shapes matching what the parser passes, and the suffixed ones dropped. Any when-expression or navigator that matches on ReviewDetail2 or EventDetail2 needs a look so it stays exhaustive and routes correctly. Tests should check that a review-detail product URL produces ReviewDetail with the right review ID and is not caught by ProductDetail. They should also check that an event URL produces EventDetail with the parsed event ID.